The login callback code is cluttered with casts that do nothing: `this` is cast to its own class when building dispatch runnables, the home-shortcut object is cast to `Object` before JSON serialization, and the preference store's field is cast to `SharedPreferences` before `edit()`. The noise makes the login retry loop and the home-page persistence harder to read. Behaviour must stay exactly the same.

In `LoginCallback`, both places that post a `DispatchRunnable` through `RequestSender.runOnMainThread` pass `(LoginCallback)this`. One is the `case 0` branch. The other is the path that reposts when the server returns no user. Inside `LoginCallback`, `this` already has that type, so the cast adds nothing. In the home-page block, `JSON.toJSONString((Object)homeShortCutsData)` and `((SharedPreferences)store.sharedPreferences).edit()` work the same way. Their behaviour depends on `toJSONString` accepting an `Object` and on `sharedPreferences` already being declared as `SharedPreferences` on `PreferenceStore`. That declaration is probably there, but I need to check it before dropping the cast. If the field is declared more loosely, the cast has to stay.

I'm doing the same cleanup in `UserSession`, so the two classes stay consistent. The logic stays as it is. The retry loop still reposts with argument 0 when no user arrives. The `key_homepage` write still happens only when the URL differs from the current home page, which falls back to "about:blank".

No new tests are needed beyond a compile check. The existing behaviour worth pinning down is that the homepage JSON is written to `key_homepage` only on a change.